The class comment on MainScreenContent talks about "the first commit's app.bootstrap.MainActivityContent", which is history a reader cannot use. It should simply say what kind 0 renders and how other kinds wrap it. The content reference written with its full package name should also read like normal code, so the file is easier to follow.

MainScreenContent is a composable body with a kind switch. For kind 0, it calls y0_2.b with a full-size modifier and a composable lambda wrapping app.ui.SettingsScreenContent(3, this.activity). Any other kind sets up the window and hosts a kind 0 instance. The Javadoc explains this through a reference to an earlier commit and a class named MainActivityContent. That says nothing about what actually renders, and it may mislead. I will rewrite it to say that kind 0 fills the screen with the App composable via SettingsScreenContent case 3. I think case 3 is the App composable, but I still need to check that against SettingsScreenContent before the comment says so.

The call site spells out app.ui.SettingsScreenContent in full. No name in this file seems to clash with it, so I will add an import and use the short name. Behaviour stays the same: same arguments, same key -1341488453, same flags 1572870 and 62. There is nothing new to test beyond a build check that the import resolves and nothing else shadows it. Any similar comment cleanup in other files is separate work.